When a region is added to a RegionBean with a null first letter, all previously built letter groups are thrown away and replaced by a fresh list. A null letter should be treated as an ordinary group key, so existing groups survive and null-letter regions collect in their own group.

Right now addRegion takes the "existing data" branch only when getDatas() is non-null and firstLetter is non-null. A null letter falls into the else branch, which replaces both alifNames and datas, so every earlier group vanishes. The comment even documents this as intended, but it silently loses data. The null guard is there only because the group lookup calls firstLetter.equals(...), which would throw on null. So the real fix is to drop the null condition from the branch test and make the lookup null-tolerant with Objects.equals. The alternative, skipping regions with a null letter or mapping null to a placeholder string, would change what callers see. Keeping null as a key matches how alifNames.contains already handles it.

The comment above the branch must be rewritten to say that the else branch only starts the lists when datas is null. A test should add regions under "A", then under null, then under null again and "A" again. It should check that both groups remain, that the null group holds two regions, and that alifNames lists null once.